The explorer preview tests check which view appears for each kind of file, but nothing checks that a playing mp3 actually draws its waveform. Under the test runner the Visualizer never delivers captures, so a waveform view that stays blank would still pass. With the record-audio permission granted, previewing an mp3 should show a WaveformView that visibly draws the sound in green while it plays. This matters because the waveform is the only feedback for audio previews, and a silent regression there would otherwise go unnoticed.

Today the media part of ExplorerJobsTest plays each file by name and compares the simple class name from shown() with what is expected, then plays app.apk and checks the install intent. That proves the right view type is picked, not that it renders anything. The Visualizer is now backed by a shadow that delivers waveform captures of the player's file at its position while enabled. Because of that, I can assert on pixels rather than on class names.

I generate a one-second sine mp3 into the explorer's Media folder with ffmpeg through Media.run, grant RECORD_AUDIO on the application shadow, play it, and assert that shown() is "WaveformView". I reach the view through the preview's groupViewContainer, two child levels down. A small helper, drawsGreen, renders the view into an ARGB_8888 bitmap and looks for any pixel with green above 200 and red and blue below 60. Checking a colour band is less brittle than matching an exact colour. Captures arrive asynchronously, so I poll with Media.await for up to 3000 ms instead of checking once. The helper depends on the view having a nonzero size, since createBitmap needs positive dimensions, so it only runs on a laid-out preview.

The ad-tap section that follows used to start right after app.apk. Now an mp3 has been playing just before it, so the preview is probably still holding the waveform and its player. I play data.bin once before the tap loop so the loop begins from a plain preview, just as it does after each failed tap. The StudioSegmentsTest waveform check is a separate concern, but it uses the same green threshold.